The feed module's Dagger provider for personalization events still builds its set with the project's Java `util.Sets` helper instead of idiomatic Kotlin. We want this Kotlin module to stop depending on that helper so the helper can eventually be retired, and provider behaviour must stay the same.

In FeedModule, providePersonalizationEvents returns a Set of Observable<ComponentFeedIntent>, built with Sets.of. Its single element takes NavigationComponent's navigationEvents, drops destinations titled "Watch", and maps the rest to ComponentFeedIntent.NavigatedAway. The Sets helper is probably a holdover from Java code. Kotlin's stdlib setOf does the same job, so I'll call it and delete the util.Sets import. Other modules probably use Sets too and may be migrating in the same sweep; I'd search for remaining callers before removing the helper itself.

The return type keeps its @JvmSuppressWildcards annotation, so Dagger's multibinding signature stays unchanged. One difference needs a check. setOf with one element gives an immutable singleton set, and Sets.of might have returned something else, such as a mutable set. Nothing should mutate this set, but I'll confirm that. A test should check that the provided set holds exactly one observable, and that it emits NavigatedAway for a non-"Watch" destination and nothing for "Watch".